The tournament screens no longer build against the current tournament user model. The win screen and the matchmaking screen still read the gold/silver tournament check in a form the model no longer provides, so compilation fails. I want them building again with the same behaviour: gold frame, belt text and diamond prize for gold tournaments, and the silver counterparts otherwise. This matters because nothing can run until they compile, including starting the game under the Robolectric-based host so these screens can be checked by tests.

In TournamentWinScreen, getBeltText, initializeImageFrame and updateActors all read `tournamentUserModel.isGoldTournament` with property syntax. The model probably declares it as a Kotlin function now, and Kotlin only offers property-style access for Java getters, not for a Kotlin `fun isX()`. That is why these reads no longer resolve. `isNeedToClaim` is still read as a property in getButton and getBeltGroup, so I leave it alone. The matchmaking screen has the same problem with both `isGoldTournament` and `isSilverTournament`.

I could add a property to the model so the callers stay as they are. That would mean two members carrying the same fact, and the model would need editing to suit its callers. Calling the function directly is the smaller fix and keeps one source of truth. The logic itself does not change. `frameGold` is visible when the tournament is gold, and `frameSilver` is its exact negation, so exactly one of them shows. updateActors still picks the diamond prize text for gold and the chip prize otherwise.

While the build is broken I also fix the other compile errors in nearby tournament files: `visible` becomes `isVisible` on actors, and `show()` is qualified as `Actions.show()`. I still need to check whether `isSilverTournament()` is always the inverse of `isGoldTournament()`, since matchmaking uses both and the win screen uses only the gold check.

A test should drive the win screen for a gold tournament and for a silver one. It should check which frame image is visible, which belt group ("gold" or "silver") is picked, and which prize label is filled.